The drawing helpers in Util hardcode the screen geometry and colors as bare numbers. The clip rectangle is 101×80, titles and centered text sit at x=50, and white is written out as 0xffffff. This makes the code hard to read, and it can drift from the shared game constants if the screen size changes. These helpers should take their values from the shared constants instead, with no change to what the player sees.

Util already implements GameConstants, so SCREEN_WIDTH, SCREEN_HEIGHT, CENTER_X and COLOR_WHITE can be used unqualified here. Right now clipScreen sets a literal 0,0,101,80 clip. drawTitle, drawCenterSmall and drawCenterLarge anchor at a literal 50. drawTitle, drawHud and drawRightText pass 0xffffff. I'm swapping those for the named constants. This is part of a broader readability pass: elsewhere, magic anchor flags become Graphics.LEFT | Graphics.TOP, long sentinels become Long.MIN_VALUE, and redundant casts are dropped. Putting the numbers inline at each site would keep the duplication, which is the reason not to do it that way.

The main risk is a silent behavior change. I still need to check in GameConstants that SCREEN_WIDTH is 101, SCREEN_HEIGHT is 80, CENTER_X is 50 and COLOR_WHITE is 0xffffff. If CENTER_X is computed as SCREEN_WIDTH / 2, integer division still gives 50. I'm leaving the other literals (2, 79, 98, 40, the anchor codes 1/8/10/5, and 0xb0b0ff) alone, because there is no confirmed constant for them and guessing one could shift text. A useful check is a render comparison of the title, HUD and center text before and after, which should be pixel-identical, plus a check that the clip rectangle still covers the full screen.